On the live/video list, a pull-down refresh clears the backing list, but the visible rows don't update. Stale items stay on screen, and newly loaded results may not appear until something else redraws the list. After a refresh or load-more, the list should show the current data.

In ZhiboTask, a pull from the start clears Constant.showVideoListModelList and then calls getVideoList(). The adapter is never told about that clear. In the response callback's finally block, only mPullRefreshListView.onRefreshComplete() runs. So the ListView keeps showing old rows while the backing list is empty, which can also trip the "content of adapter changed but ListView did not receive a notification" error. Results parsed in the callback are probably never signalled to the adapter either.

I want mAdapter.notifyDataSetChanged() in two places. One goes right after the clear, so the list empties immediately. The other goes in the finally block next to onRefreshComplete(), so any response, including a failed parse, leaves the view matching the list. I still need to check whether the error listener also modifies the list. A test should confirm that after a top refresh the adapter count matches the list size, and that after a load-more it grows.